Several failure paths in the servlet adapter misbehave quietly. When the host name lookup fails, the fallback does not reliably end up in the server name. When the not-authorized page cannot be built, the client gets the text "null" and nothing is logged. The response-stream helpers swallow I/O errors even though they declare IOException, and one of them ignores its close flag. Building the image base path throws when no user is attached to the session. Failures should surface properly: a real 403 to the client, a log entry, errors passed to callers, and a sensible fallback for the mandant.

Right now the static initialiser's catch block calls setServerAddress("not known") when the host lookup fails. That routes the fallback through a setter meant for the address rather than assigning SERVER_NAME, which is the field the try block fills. I assign SERVER_NAME directly so the field means the same thing on both paths. In the not-authorized handler, out.print(getNotAuthorizedPageContent(request)) prints "null" whenever page generation fails. The generator catches Throwable under a "//unexpected" comment and returns content unchanged, which is presumably still null at that point. So I check for null and fall back to response.sendError(SC_FORBIDDEN), and I add a warn through LogRegistry with the throwable's message so the failure can be seen.

Both writeToResponseStream overloads declare IOException but wrap their whole body in try/catch(Exception) with an empty handler. Broken pipes, write failures and errors from getStream all disappear, and callers cannot react. I remove the wrappers and let exceptions propagate as the signature already promises. That is the right choice over adding logging inside the catch, because the callers are the ones who know whether a client disconnect matters. I should check the callers, since some may have relied on the silence, and make sure nothing now leaks an IOException where it wasn't expected. The byte[] overload delegates to writeToStream. The method that flushes after the write, which is probably writeToStream, accepts a doClose flag but never closes, so I add the close after the flush to honour it.

The image base path code calls getUser(request).getMandantName() inline, which throws a NullPointerException when the session has no user. I fetch the user once, and when it is null I use the mandantName variable that is already in scope in that method. I still need to check that mandantName is actually set on every path that reaches this point.

Tests should cover four things. First, a null not-authorized page produces a 403 via sendError and writes no "null" body. Second, an IOException from the output stream propagates out of both writeToResponseStream variants. Third, doClose=true closes the stream in the byte[] path. Fourth, image path substitution with no session user uses the fallback mandant instead of throwing.